After a guest taps Perfil, then Entrar, signs in on the web portal, returns to the app and picks a profile, back from the start page doesn't return where it went before sign-in. Back should lead to the "Assistir sem login" screen as it did.

When the portal returns and a profile is chosen, rootGraph's profileGraph callback sets the profile and navigates to "main", popping only "profile" inclusively. The earlier "main" shell and the web sign-in return destination (AuthDestination.route) stay underneath. Back from "Filmes em alta" therefore lands on those stale entries rather than the screen the user had before signing in. I plan to pop "main" and AuthDestination.route, both inclusive, before navigating, so that the new main shell sits where the old one was. Inside mainGraph, the profile callback should probably go through appNavigator.navigateToRoute and not call navController.navigate directly. That keeps the start-page navigation consistent with the rest of the shell.

The test in AppStartTest should follow the real flow. It taps "Assistir sem login", then Perfil and Entrar, returns from the single opened portal page, and taps Demo. It then waits for "Filmes em alta", presses back through the onBackPressedDispatcher, and expects "Assistir sem login" again.